The shared HTTP client outlives the application it was set up for. When a new application instance appears, as happens between test runs, only the cookie store is replaced, while the client's connections and other state carry over. Each application should get its own client.

Today `JsonRequest` builds a single static `AsyncHttpClient` when the class loads. `getClient` compares the caller's application context with `cookieContext`, and on a mismatch it only attaches a new `PersistentCookieStore`. The same client object, with whatever it holds from the earlier application, is kept. That is probably harmless in a normal app process, which has one application. Under something like Robolectric, though, each test likely gets a fresh application, so state leaks between tests. Swapping pieces of the old client one at a time would mean guessing at everything else it holds, so I'd rather create a new client whenever the application changes.

Doing that means the static field starts out null and is only filled inside `getClient`. `cancelRequest` reads `client` directly, so it could hit a null, or act on a client from a previous application. It has to go through `getClient(context)` too. A test should check two things. Two different application contexts must yield distinct clients. Calling `cancelRequest` before any request has been made must not throw.